The dialog state in the AI planner uses an "image upload idle" value to mean "no recurrence dialog is showing." The name points at an unrelated feature and sits outside the dialog hierarchy's own cases. The "nothing shown" state should be a clearly named case of the recurrence dialog type. Behaviour should stay the same.

Right now `_dialogState` in AiPlannerViewModel starts as `ImageUploadIdle`, and `DismissModalSheet` resets it to that same value. That object is declared at top level as a subclass of RecurrenceDialog, next to the nested Edit and Delete cases. So anyone reading the dialog flow sees an image-upload name standing for "no dialog," which is misleading. It would be easy to confuse with real image upload state. I'll add a nested `RecurrenceDialog.None` with a short doc comment, use it for both the initial value and the dismiss reset, and delete the top-level `ImageUploadIdle` entirely so it can't be misused. I'm not keeping it around as an alias.

Deleting it means every remaining reference has to change. ReceiverInvoker's case 0 sets the dialog state to idle. ReceiverInvokerTest asserts that reset after starting from `RecurrenceDialog.Delete`. AiPlannerTest asserts the state after `DismissModalSheet`. All of these should compare against `RecurrenceDialog.None`. Any `when` over the dialog state elsewhere, probably in the UI, still needs checking so it matches the new case. The tests should pin down that dismissing, and invoker case 0, both leave the flow at `RecurrenceDialog.None`.